Requests made through the player's HTTP client ignore the `hmac` key they are given. GET and POST addresses go out unsigned, so backends that expect a signed address cannot be reached. This includes the audio platform routes used when an `AudioSource` is loaded. Any request that passes an `hmac` key should be signed with it on every attempt, including retries. Requests without a key should stay as they are. A failed request should still raise `HttpException` with its status code, so callers can keep mapping it to a bad-HTTP-status error.

Today `Http.get` and `Http.post` take an `hmac` argument but pass `url` straight to `request`. The object's doc comment says plainly that addresses are sent unsigned and that signing is left out. The new audio tests load an `AudioSource` through token and play routes, including a token call that must be retried after a 503. Those routes probably need signed addresses, so the key has to be applied, not just accepted. The project already has an `encrypt` extension in its utils package. I'll call `url.encrypt(hmac)` at the point where each request is built, rather than write a second signing path here.

I'm putting the signing inside the `HttpCall` lambda, not before it. `retry` re-runs that block, so each attempt signs the address again, which matters if the signature depends on when it is made. I still need to check that `encrypt` returns the address unchanged when `hmac` is null, so unsigned callers behave as before. `request` then logs and reports the signed address, which is what actually went over the wire. The `@Suppress("UNUSED_PARAMETER")` on `post` may be stale once `hmac` is used; it is worth checking whether another parameter still needs it. The doc comment on `Http` should now say that an address with an `hmac` key is signed.

On failure, `request` currently builds the message "HTTP $code: $url" itself. I'm passing just `url` to `HttpException`, probably because the exception already puts the code in its own message. I need to confirm that in its constructor so the status isn't dropped or shown twice. Tests should pin down four things: a signed token request succeeds, a 503 on the token call is retried and then returns 200, an unknown audio fails once with `BAD_HTTP_STATUS`, and it is not retried.